Coroutine launches across the app go through an opaque helper, ge.b_2.j, called with a null context and a magic trailing 3. Nobody reading LaunchHandler, or the other fragments and controllers that start coroutines, can tell from the call what context or start mode a launch uses. The same jobs should start the same way, but the call sites should state this plainly so they are readable and maintainable.

In LaunchHandler, mode 0 currently starts a SearchStarter on the lifecycle scope from a0_2.x(communitiesSearchFragment), and every other mode starts DelayedSearchCoroutine on that scope. Both go through ge.b_2.j(scope, null, block, 3). The null and the 3 look like a Kotlin default-arguments bitmask: the context and start parameters are left at their defaults. That would mean an empty context and default start. I plan to call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep behaviour the same and make the intent obvious. I'm choosing this over renaming or wrapping the helper, because the standard launch API is what a reader already knows. I still need to confirm that ge.b_2.j really is a launch wrapper with those defaults and not something that adds a dispatcher or an exception handler. If it does add one, the explicit call would change behaviour.

The same pattern appears in CommunitiesLaunchAction, MainActivityCallback, SearchController, DiscoverResultHandler and SearchStarter, so I'll convert them all together, with the needed imports. Some of those assign the returned Job (scopeJob, job), and launch also returns a Job, so those assignments stay valid. A test should check that each mode still starts exactly one coroutine on the fragment's scope. It should also check that the coroutine starts eagerly and is cancelled when that scope is cancelled.